In AdditionalInformationFragment, the private helper `getItem` reads like it returns an item, but it actually returns the information string for a given InformationType, or an empty string. The name misleads readers of the Done intent wiring. It should be renamed to describe what it returns. Behaviour must stay unchanged.

The helper scans `additionalInformationItems` and returns the `information` of the first entry whose `type` matches. Its doc comment says the same, with an empty string when nothing matches. The name `getItem` suggests it returns an item object, so the call site building `DocumentIntent.Done` with BANKING, NUMBER and MESSAGE reads as if it passes items, when it passes strings. I'm renaming it to `getInformation` so the name matches the return value and the doc comment. I'm leaving the body as it is, because the filter-and-forEach early return already does what the comment promises.

The function is private, so the only callers to update are inside this fragment. The clicks-to-Done mapping is the use I know of, and I should check for any other in the file. This is a readability pass, similar to the clearer lambda names in the change-email processor holder. No behaviour changes, so existing tests for the Done intent should still pass as they are.